When the match dialog appears, the row of floating action buttons is meant to spring up from just below its resting spot and settle into place with a soft, slightly bouncy motion. The code that sets this up is written against unclear, single-letter members of the spring animation library, so nobody can tell which property it animates, how stiff or bouncy the spring is, or where it starts. It should be rewritten so the intent is obvious, behaving the same way and animating the vertical position.

In onDialogAppeared I build a SpringAnimation on mMatchDialogFABRelativeLayout, with the final value taken from the layout's current getY() (stored in a variable misleadingly called desiredXPosition). The property is passed as DynamicAnimation.j, and the setup then calls x.b() and x.a(), assigns a start value directly to a field p, and flips a boolean q before start(). None of these names say what they do. From the comment and the start value I can infer that the property is the vertical position, that the x calls tune the spring, and that q probably marks the start value as set.

I want to express each step through the library's public API. DynamicAnimation.Y names the property. getSpring() returns the spring, and I set it to SpringForce.STIFFNESS_LOW and SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY to get the soft, bouncy feel the comment describes. setStartValue replaces the field write. I expect it to mark the start value as set itself, so the separate q assignment can go, but I should confirm that against the library. I'll keep the variable name to limit churn, even though it really holds a Y value.

The start value is the resting Y plus the row height plus margin_medium_big. It depends on getHeight(), so it stays in onDialogAppeared, after layout. The notification interceptor carries similar opaque builder calls and is getting the same cleanup. A test should check that the animation starts at the resting Y plus height plus margin, settles back at the original Y, and uses low stiffness with medium-bouncy damping.